The frozen inventory report colours each row by compliance but gives no key to what the colours mean, so users have to guess. It should show a colour legend with the table, as the dealer reservoir report does.

Right now FrozenItemTableModel implements only ReportTableModel and CellColorProvider. It is its own colour provider, colouring each row by compliance, but it offers no legend. ToolTipProvider is changing from an empty marker into an interface that returns the legend entries (colour and text) as a Vector. The report panel probably shows those entries for any model that implements it, but I need to check how the panel finds the provider before relying on that. So the model has to implement ToolTipProvider and build its own entries.

I am putting the legend on the model itself rather than in a separate class. The model already chooses the colours, so keeping the labels beside that logic makes it harder for the colours and their labels to drift apart. The risk is a compliance colour that never makes it into the legend. A test should check that every colour the model can return for a cell appears in the legend with readable text, and that the vector is never null.